The recorded-lesson job test for rating a bought course stops once the "评价成功" toast appears and the rating popup closes. It never checks that the rating is visible anywhere afterwards, so a rating could be accepted and then never appear on the course page. The test should go on to open the rated course's detail page and confirm that its 评价 tab counts the new rating and lists the opinion text. That makes the job cover the whole path from submitting a rating to other learners seeing it, which is the point of rating a course.

Today ratingTheBoughtCourseRefusesAnEmptyOpinionThenSendsIt starts the app and opens RecordVideoActivity for a bought course. It first checks that an empty opinion is refused, then sends a filled-in one and asserts the "评价成功" toast and that the popup is no longer showing. Those are only client-side signs. Nothing confirms that the rating lands on the course, which is what the job is meant to prove. The class Javadoc also leaves this out, so I'll add "a rating shows in the course's 评价" to it.

After the existing assertions I'll open CoursesDetailActivity through AppDriver.open, with course_id 104. That is probably the course the lesson belongs to, and I need to check it against the intent built earlier in the test. I'll reuse the HomeCatalogueJobTest helpers waitFor and tap rather than writing new lookups, so the detail-page steps stay consistent with the other job tests. The tab label "评价(3)" checks the count and also gives me the tap target. I'll tap it and wait for "讲得清楚，例题很实用", which is probably the opinion typed earlier in the test, so it ties the entry back to this submission rather than to seeded data. I assume the count of 3 means two existing ratings plus this one. That depends on the fake backend's data and still needs a look.

One edge case is layout. The 评价 list sits below the detail header, and on the default Robolectric screen the entries may end up off-screen, where a visibility-based waitFor would not find them. I'll annotate only this test with @Config(qualifiers = "w360dp-h2000dp") and comment why, so the other tests keep their default size. The test should pin down three things: the count includes the new rating, the tab opens, and the submitted text appears in the list.